The search screen has fallen out of step with the list adapters and the permission helper it relies on. Searching for stations, collectors, inverters, EPMs, weather stations or meters should fill the result list and highlight the typed keyword. Loading the next page should append results without losing the highlight. The scan button should still ask for camera access before opening the scanner. Right now the screen's calls to these collaborators no longer line up with their current method names, so the screen is broken. The search and scan behaviour users already know must come back unchanged.

Today each search branch in SearchActivity handles a successful reply the same way. It hides reNullShow and shows lnSearchList and refreshLayout. It then passes the typed text to the adapter through setKeyword and replaces the contents with setData. Finally it turns load-more on when list.size() is at least pageSize and off otherwise. The load-more branches only run when list.size() > 0. There the code sets the keyword again and calls addData. The scan entry point calls PermissionHelper.request with R.string.sta_msg5 and a callback that runs startScan.

The adapters and the helper have moved on. Elsewhere, device screens now fill the inverter adapter through a list-replacing method named setList, and the names differ from one adapter to another. So SearchActivity is the caller that has to follow. I want to match each adapter exactly rather than bring in a shared wrapper. The station and collector adapters keep setKeyword, but their replace call becomes setList. The inverter, EPM, weather and meter adapters take the keyword through setSearchKey and replace through setList. For those four, addData stays as the append call. I expect the split in keyword naming comes from different adapter bases, but I still need to check that in each class before I rely on it. For the permission prompt, the camera-specific entry point requestCameraPermission takes the same activity, message resource and callback. Only the method name changes, and startScan is still reached from the callback alone.

I am keeping this to renames on purpose. I could fold the repeated show-hide-fill-paginate block into one helper, since every branch does the same thing. That would change how the branches are laid out while I am only trying to restore them, and it would make a wrong rename harder to spot. I am also leaving the explicit notifyDataSetChanged calls after setList on the four device adapters and after addData on the EPM, weather and meter adapters. setList probably already notifies, so the extra call is most likely redundant, but removing it is a separate question.

The pagination cut-off stays as it is. A page with at least pageSize items keeps load-more enabled, and a shorter page disables it. On the load-more paths, setSearchKey is still called before addData. That order matters: rows bound during the append must highlight the current keyword, not an older one. I also need to check that setSearchKey only stores the key and does not clear or rebind the list. If it does, calling it right before addData could drop rows that are already loaded.

Beyond this file, the same adapters are probably used on other screens, such as the station device list and the collector detail page. Every caller of the old names needs a pass. The station adapter is used only for the initial search here, so I need to confirm whether any other caller still uses its old fill method. PermissionHelper callers elsewhere may also still use request, and they need checking too.

A test should run a search for each device type. It should check that the first page replaces earlier results and that the keyword is highlighted in the rows. A full page should leave load-more on and a short page should turn it off. A second page should append without losing the highlight. For scanning, it should check that the scanner opens only after camera permission is granted, and that denying permission leaves the screen unchanged.